The per-request view-model component still builds its Hilt view-model map through `i0_2`, a helper in the `androidx.lifecycle` package whose name and `a` field are unclear. It also fills that field directly. The singleton component's worker map is moving to Dagger's standard map builder, and this file should match so that both components rely on the regular Dagger runtime. The component's `SwitchingProvider` references must point at the standalone view-model switching provider. That provider also needs a way to get the create-wallet and import-wallet use cases from a component instance. The eight view models must resolve exactly as they do today.

Right now `getHiltViewModelMap` calls `i0_2.d(8)` to get a builder. It puts the eight view-model providers into that builder's `a` field, keyed by fully qualified class name. At the end it returns `Collections.emptyMap()` if the map is empty and otherwise wraps it with `Collections.unmodifiableMap`, then casts the result to `Map<String, Provider<ViewModel>>`. I can't tell what `i0_2` is beyond what the calls show. What is clear is that the method depends on a helper's internal field, not on a builder API. The singleton component is already moving its worker map to `dagger.internal.MapBuilder`, so this file is now the odd one out.

I'm replacing the helper with `MapBuilder.newMapBuilder<String, Any>(8)`, calling `put` directly and returning `build()`. As I understand Dagger's `MapBuilder`, `build()` already makes the same empty-or-unmodifiable choice the method currently hand-rolls, so I'm dropping that branch rather than keeping two copies of the logic. I should still confirm this against the Dagger version the project uses. The empty case can't happen here anyway, because all eight entries are always put. The value type is `Any` because the providers are typed as `SwitchingProvider` instances, and the final unchecked cast stays, together with its `@Suppress`. Keys and insertion order stay the same. The result is still read-only, so callers can't change it.

The `initialize` code builds each provider as `SwitchingProvider(singletonCImpl, viewModelCImpl, n)`, with `n` from 0 through 7. I want those calls to keep their short form but resolve to `ViewModelSwitchingProvider`. An import alias does that without touching the eight constructor calls. I'd rather not rename every use site, because the alias keeps these lines matching the pattern in the other components. It also makes the binding explicit if another class with a similar name exists in the package.

The switching provider builds view models that need `createWalletUseCase()` and `importWalletUseCase()`, and those are members of this component. I'm adding a companion object with `@JvmStatic` functions `getCreateWalletUseCase` and `getImportWalletUseCase`. Each takes a `ViewModelCImpl` and forwards to the instance method. That gives the provider a static entry point, whatever language it is written in. The alternative is making the instance methods more visible, but the forwarders keep the reach narrow. Those use-case methods may be private, and Kotlin lets a companion object call private members of its class. I still need to check their actual visibility and that the provider's switch arms call these names.

Other things to change or check. The `i0_2` import goes away. `java.util.Collections` may now be unused in this file, and I should look at it rather than assume. The singleton component needs the matching `MapBuilder` change, and its `HiltWorkerFactory` now comes from `WorkerFactoryModule_ProvideFactoryFactory.provideFactory`. Whatever else used the `i0_2` helper probably needs a look too, so nothing is left depending on it.

A test should call `getHiltViewModelMap` on a component and check the following:
- it has exactly eight entries, with the same eight qualified class-name keys;
- each value is the provider stored in the matching field;
- trying to change the map throws;
- invoking the provider under the `CreateWallet`- or `ImportWallet`-dependent keys returns a view model built through the new static accessors.